The search list activity, and several sibling screens, call the base activity, adapter, refresh layout, recycler view and HTTP client through short, unclear names such as B0, G0, D0, j0, S, Y, k0, t0 and C, and import types under packages like c.i.e and b.b. Nobody can tell what the screen does without a lookup table. I want these calls to use the readable method and type names that the libraries and base classes expose, so the screen can be read, reviewed and maintained. Behaviour must stay exactly as it is.

Today FcSearchActivity does ordinary work in unreadable form. It returns a layout from B0, wires views in G0 and reads extras in D0 through j0. It schedules work with S, shows and hides the keyboard with d and i, and drives the SmartRefreshLayout through t0, C, S, h, z and b. The adapter is typed as g_2, with Y, k0, V, c0, e0 and T for clearing, setting, appending, reading data and registering the click listener. The request goes through b_2.f(this).a(...) cast to c.i.e.n.g_2, then .s(...) with an a_2 callback. HttpData exposes b() and g(). The behaviour is fine. The problem is that each call needs a lookup to understand, and the sibling screens FcSubjectActivity, QuestionBankActivity and HeadLineActivity have the same issue.

The fix is a one-for-one renaming to the names the code actually means. B0, G0 and D0 become getLayoutId, initView and initData. j0 becomes getString and S becomes postDelayed. d and i become showKeyboard and hideKeyboard, and f_2.b(500) becomes DoubleClickHelper.isOnDoubleClick(500). On the refresh layout: t0 is setOnRefreshLoadMoreListener, C is autoRefresh, S and h are finishRefresh and finishLoadMore, z is finishLoadMoreWithNoMoreData and b is setNoMoreData. On the recycler view: Z1, o, T1, R1, B2 and G2 become setItemAnimator, addItemDecoration, setAdapter, scrollToPosition, addHeaderView and getHeaderViews. The adapter field becomes AppAdapter, and its methods become clearData, setData, addData, getData, getItem and setOnItemClickListener. The HTTP chain becomes EasyHttp.get(this).api(...) cast to GetRequest, then request(...) with HttpCallback, and HttpData's accessors become getData and getTotal. The annotations become Log and SingleClick, k0 becomes NonNull, DividerDecoration becomes DeflateItemDecoration, and the colour lookup becomes ContextCompat.getColor. I am not restructuring anything. A rename-only pass is easy to verify against the old call sites and keeps the risk of changing behaviour near zero. Pulling the shared refresh or adapter plumbing into a helper would be tempting, but it belongs in a separate step.

Several details have to survive unchanged. The result-count TextView must still be looked up in the first header, after addHeaderView. The adapter is still created as SearchAdapter and cast back for setUseTypename. Integer.parseInt(fcType) still runs for non-"gf" types. The "gf" full-text branch (isT == 1) still clears results and returns before any request. onRefresh and onLoadMore keep their 100 ms delay, and the keyboard path keeps its 360 ms delay.

The pagination rule must stay exactly as written. Paging stops when a batch is empty, when a batch has fewer than 12 items, or when dataTotal is less than or equal to the adapter's data size. A refresh first calls setNoMoreData(false) so a new query can page again. Some inline comments still refer to the old names: "start() and D0()", "passed to d()", "b(true)" and "the c0() size". They will read oddly afterwards and probably deserve a follow-up wording pass.

The sibling activities need the same treatment in this pass, or the codebase ends up half-converted. That means the listener interfaces, the tab layout callbacks (onTabSelect and onTabReselect), the animation adapters, and EasyHttp.f becoming EasyHttp.get. I still need to confirm that every new name exists with a matching signature in the base classes and libraries. That includes AppAdapter having clearData, setData, addData and getData, and the activity base having showKeyboard, hideKeyboard and getString.

Above all, a test should show that the build compiles and that behaviour is identical. For the search screen that means a preset key triggers one autoRefresh. An empty query clears the list and shows a zero count without a request. A batch under 12, or a total at or below the loaded count, marks no more data. A failure clears the list. A click on a "gf" item still picks the page kind from the search view's focus.